The top sheet menu's pieces are scattered. Its composition local is declared beside the composable rather than beside the state class it exposes, and its scrim and sheet body are wired by hand, separately from the other top sheet and the bottom sheet. I want one shared path for scrims and sheet bodies, so every sheet menu looks and dismisses the same way.

Right now `TopSheetMenu1` declares `LocalTopMenuState` as a `compositionLocalOf<TopMenuState1?>` that defaults to null. It fades in `TopSheetScrim(state)` and slides in `TopSheetContent(state, containerColor)` from above, both driven by `state.visible.value`. The other top sheet builds its own clickable scrim `Box` inline. So each sheet has its own scrim and content code, and the locals live wherever each composable happened to be written. I'm moving `LocalTopMenuState` next to `TopMenuState1`, keeping its KDoc and its null default, so readers still need to handle a missing provider.

In this file the scrim content becomes the shared route lambda with index 5. The other top sheet probably takes index 6 for its own scrim. The sheet body becomes the shared animated sheet content with the `TOP_ROUNDED_NAVBAR` variant, and `containerColor` still passes through. I prefer this to keeping the per-menu helpers because it puts the scrim and sheet behaviour in one place. The `compositionLocalOf` import goes away here. A test should check three things: tapping the scrim hides the sheet, the sheet shows in the container colour, and callers still find `LocalTopMenuState` in its new place.